Several transform nodes in the workflow code still carry explicit casts on values that already come back typed from generic collections or typed getters. Examples are attribute lookups from rename maps, entries from lists of join columns, and strings from string-returning helpers. These casts add noise, draw redundant-cast warnings, and hide where a real type conversion happens. I want the redundant casts gone from JoinNode and the related node classes, with behavior left exactly as it is. The goal is that compiler and IDE warnings point at real problems again.

In JoinNode, the code that carries join key columns and output columns over after a parent's attributes change looks up replacements with renameMap.get(attr.getName()). It then casts the result to AttributeType, in three places: the left-column branch, the right-column branch, and the loop over newOutputColumns. The join-ordering code also casts allOneToOnes.get(i) and allOneToOnes.get(j) to JoinKeyColumnsType.JoinColumn. These casts are probably left from before the collections were generic. The lines I'm changing only compile cleanly without the casts if renameMap is declared with AttributeType values and allOneToOnes as a list of JoinColumn. I need to confirm both declarations before I drop anything.

I am only removing casts that are redundant, not rewriting the surrounding code. Some casts stay for now, such as (RefDBColumnType)jcol.getRightColumn() and the raw Iterator over newOutputColumns with its cast on next(). Changing the iterator to an enhanced for loop or a typed Iterator would change more than casts. The right-column cast may be redundant too, but I'll leave it to keep this change narrow. In the related nodes the pattern is the same. UpdateTableNode's newAttributesMap lookup, DataSourceNode's attrs.get(i), and ApplyNode's it2.next(), _columnNames.get, getOutputColumn() and getOutputModels() all already return the declared type. JSONQueryNode casts the results of StringUtils.escapeSingleQuotesForSQL and getName() to String, and casts a getJSONAttribute() element to JSONAttributeType. Those are redundant if the methods already return those types, so I'll check their signatures. The (String) token cast inside trimDoubleQuotes stays, since token's declared type isn't established here.

One edge case is UpdateTableNode. There, ConverterHelper.objectToMapStringObject has its cast dropped while @SuppressWarnings("unchecked") stays on the declaration. That is harmless, but the annotation may now be unneeded, and I should check whether the helper returns Map<String, Object>. Everywhere else the runtime behavior is the same: casts to a type the value already has never throw, so null checks and comparisons behave as before. The other edited files are shown only in part, so they still need their own look.

A test can't observe a cast that was redundant. What matters is that everything compiles with no new unchecked or raw-type warnings, and that existing tests for parent-rename propagation in JoinNode still pass. Those tests should cover a renamed or retyped left column, a renamed or retyped right column, and a renamed or retyped output column, plus join-type ordering of INNER and FULL_OUTER one-to-one conditions.